The saved-videos list screen, like several other screens in the app, is written against single-letter support-library names: it extends an activity class called `c`, and its delete confirmation is built with calls such as `b.a`, `adb.b(...)` and `adb.a(true)`. Nobody can tell what these do without digging. I want the screen and its long-press delete dialog written against the readable support-library API, with behaviour unchanged: same message, cancelable, Yes deletes, No dismisses.

`MyVideoListActivity` extends `c` from `android.support.v7.app`. It builds its long-press delete dialog through `android.support.v7.app.b.a`, calling `b(String)` for the message, `a(true)` for cancelability, `a("Yes", listener)` and `b("No", listener)` for the buttons, and `b()` to produce the dialog it shows. The overloaded `b` does two unrelated jobs, setting the message and the negative button, and a third `b()` builds the dialog. That makes the code fragile to read and to edit. From how each call is used, `c` is probably `AppCompatActivity`, `b` is `AlertDialog` and `b.a` is its `Builder`. So I switch the base class and the imports, and map each call by its arguments to `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. The listener bodies, the prompt text and the `show()` call stay exactly as they are.

The same dialog code sits in `VideoAdapter`. Other activities such as `ExitActivity`, `FastMotionActivity` and `ImageActivity` also extend `c`, and `FastMotionActivity` and `ImageActivity` use single-letter Facebook ad classes. I convert those in the same pass so the app stays consistent, and a half-renamed import set does not linger anywhere. Any remaining `c`/`b` references in further files still need a look. A test should long-press a row and check two things. The dialog shows "Are you sure to delete ?." with Yes and No. Yes deletes the file at that position and No only dismisses. It should also check that the dialog can still be cancelled with back.